In game three, if the request for a round fails because the network drops, the start button never comes back. The player is left with no way to try again. After a lost round request the start button should show again. The user-list refresh should also stop spinning and no longer be marked as running when its request fails or returns an error message.

Tapping start hides btnStart while the round request is out. GameThreeRoundCallback.failure only logs and calls hideProgressDialog, so on a network error nothing makes btnStart visible again and the player is stuck. The fix that fits is to restore btnStart's visibility in failure, beside the dialog dismissal. Re-showing it in the tap handler would be wrong, because that code runs before the outcome is known. GameThreeUserListCallback has the same kind of gap. Its error-message branch and its failure path leave swipeRefresh refreshing and isRunning true, while the success path resets both. I'll add those resets in both places.

For the test I want a pure network failure, not a server reply. I'll open the activity, set btnStart to GONE to mimic the state after the tap, and call startCallback.failure with RetrofitError.networkError pointing at the round endpoint and carrying an IOException. Then I assert that btnStart is VISIBLE. That pins down recovery without depending on any server response.